The perfection-info screen's view model, which validates the user's details, submits them with two ID-card photos and sends the SMS code, is written against request-body and media-type classes with unclear short names (a0_2, i0_2, b0_2.c_2), plus a toast call named V and an error handler and scheduler helper under older names. That makes the upload code hard to read and check. It should use the standard okhttp3 request-body, media-type and multipart types and the project's current toast, transformer, scheduler and error-handling helpers. What users see must not change: the same checks in the same order, the same messages and the same request fields.

Today, before submitting, the view model checks smsCode, email, proCity, detailAddress, realName and idCardNumber in that order. The first empty one shows a toast through ToastUtils.V and returns. It then joins proCity and detailAddress with no separator and builds seven text/plain bodies: usrId and usrHash from UserPrefs, then real name, ID number, SMS code, email and the full address. It wraps the front and back image files as multipart/form-data bodies and turns them into parts named "idcardPositive" and "idcardBack", each using the file's name as the filename. The request then goes through requestTransformer and RxSchedulers.ioMain, with handleError as the failure callback. sendSmsCode puts a one-key JSON map with "phone" into a body built through i0_2.Companion.b and a0_2.i.d.

The problem is readability, not behaviour. It is unclear what a0_2.j, i0_2.create or b0_2.c_2.g do from their names alone. Anyone checking the multipart upload has to guess that these are a media-type parse, a body factory and a form-data part builder. The neighbouring view models (PayPwdViewModel, NewAddressViewModel, EditAddressViewModel) are being moved onto okhttp3 types at the same time, so this file has to follow or it stands out.

I map each call one for one. a0_2.j(...) becomes MediaType.Companion.parse, i0_2.create becomes RequestBody.create, b0_2.c_2.g becomes MultipartBody.Part.createFormData, and the JSON body goes through RequestBody.Companion.create. I keep the same overloads, string-then-type and file-then-type, so no content or content type changes. I considered switching to okhttp's Kotlin extension forms, but from Java they read worse, and I want the new code to line up with the old line by line. The toast becomes ToastUtils.showShort. The chain becomes applyCommonTransformer, then RxSchedulers.applySchedulers from the rx package, with showError as the error callback. Other view models use RxSchedulers.handleResult in the same place, so I still need to check that applySchedulers is the right helper for this screen and that it also moves work off the main thread and back.

Edge cases stay as they are, and I am not changing them here. A null frontPath or backPath still fails inside the File constructor before any request, as the existing comment says. parse returns null for an invalid string, but every media-type literal here is fixed and valid. UserPrefs is still read at submit time. The address is still joined with no space. The nine arguments still go to submitPerfectionInfo by position, so their order must not change.

Other code has to agree for this to compile. ApiService.submitPerfectionInfo and sendSmsCode probably need parameters typed as okhttp3 RequestBody and MultipartBody.Part. BaseViewModel needs applyCommonTransformer and showError. The rx package needs RxSchedulers with applySchedulers, and ToastUtils needs showShort. I still need to confirm each of these exists with a matching signature. Any layout or binding code that refers to this view model's fields does not change, since no field is renamed here.

A test should check that an empty field shows the matching toast and sends no request, following the existing check order. It should check that a full submit sends parts named "idcardPositive" and "idcardBack" with the files' last path segment as filenames. It should check that the address part equals proCity plus detailAddress with no separator. The text parts should be text/plain, and sendSmsCode should send {"phone": ...} as application/json; charset=utf-8.